The ShimmerHomeListBinding class no longer matches the ViewDataBinding base class it extends. Its constructor and its static bind helper use the old argument order and the old short static name, so the class fails to build. Bring it in line so the binding compiles and inflates again.

Right now the ShimmerHomeListBinding constructor passes (version, root, bindingComponent) to super, and bind(View) calls ViewDataBinding.X(R.layout.shimmer_home_list, view, null). The base class now takes the binding component first, the root second and the field count last. Its static helper is named bind and takes (component, view, layoutId). So this file no longer compiles. The other bindings I'm updating, such as ItemDeliveryOrderAllBinding, ActivityApprovalListBinding and ShimmerDetailProductReceiveBinding, follow the same pattern. Some Impl classes also call mapBindings where they used to call p.

I only reorder the arguments and leave the public constructor signature as it is. Subclasses, probably a generated ShimmerHomeListBindingImpl, still call it as (int, View, Object), so changing it would spread the breakage. The mapper touch in bind stays, and so does the null component. The layout id stays R.layout.shimmer_home_list. A test should check that bind on an inflated shimmer_home_list view returns a non-null ShimmerHomeListBinding whose root is that view. Any remaining callers of the old X or p names still need a search.